When the settings screen checks for a new version and the update request cannot be created, the "版本信息获取中..." progress dialog stays on screen forever. Whether the check fails early or finishes, the dialog should always close so the screen remains usable.

The update check opens a progress dialog titled "版本升级" and then builds a request with GalHttpRequest.requestWithURL. If that returns null, the method returns without closing the dialog, so the user is stuck behind it. I will close the dialog before that early return. In the objectLoaded callback the dialog is closed with an unqualified dismissProgressDialog(). Inside the anonymous callback that call probably resolves to an override in SetActivity rather than to BaseActivity's version. That override may do something other than close this dialog, and I still need to check what it does.

The dialog is opened through the base class, so I want both exits to use BaseActivity's behaviour. The early return calls super.dismissProgressDialog(). Inside the callback, super means the anonymous class's superclass, so I write SetActivity.super.dismissProgressDialog(). Nothing after the dismissal in objectLoaded changes. A test should check that a null request leaves no dialog showing, and that a loaded result also clears it.